Sending a comment makes two calls to `ShareHelper.getInstance()` whose results are thrown away. They sit just before the request-params and request-result log lines and add nothing. The same leftover calls appear in the user login and registration requests. Please clean them up so the request code is easier to read and keeps only the logging it actually needs.

In `CommentTask`, `ShareHelper.getInstance()` is called twice and the return value is never used. One call comes right after the request JSON (DataID, ContentText) is serialized into `params`, before the "userSendComm request params" log. The other comes just before the "userSendComm request result" log. The logging itself goes through `Log.d("GMYL", ...)`, so these calls look like leftovers. The one thing to confirm is that `getInstance()` has no side effect the app relies on, such as lazy initialization that later code expects to have happened by this point. If it does, removing the calls would move that initialization somewhere else.

If that check passes, I drop both calls and the now-unused import, and keep both `Log.d` lines as they are. The same cleanup applies in `UserRequests` for `userLogin` and `userReg`. A test should pin down that sending a comment still returns the server result unchanged, and that a failure still yields an empty result, which `onPostExecute` reports as an error.